UploadResultHandler no longer compiles against the current upload result and view-model APIs. It declares its result state as a generic UploadResult<Any> and calls viewModel.u(). It needs to match the non-generic UploadResult and the view model's navigate-up call, so the certificate upload screen builds and behaves as before.

Today the handler holds a MutableState<UploadResult<Any>>. On success it sets doneState, waits 300 ms and casts the value to UploadResult.Success<CertificateResponse?>. It calls onSuccess only when the status is "in_progress", and it calls viewModel.u() on every success. The surrounding code is being moved onto readable, current signatures: the other call sites now use named parameters like owner/source/observer, applicantVM and shareToWhatsApp as an extension. In the same way, UploadResult is now probably a non-generic sealed type, and the view model probably exposes navigateUp() instead of u().

I'll change the state type to MutableState<UploadResult> and replace u() with navigateUp(). I'll also update the comment that names the call. The cast to UploadResult.Success<CertificateResponse?> stays as it is. I should check that Success still takes a type parameter, so the cast compiles. I also need to check that every caller constructing this handler passes a state of the new type. A test should confirm two things: onSuccess fires only for "in_progress", and navigateUp runs on every success.